The ad manager creator proxy's newAdManager still takes the object wrapper type from the com.google.android.gms.dynamic package. Meanwhile the AdManager interface now uses the project's own wrapping package. The signatures should use one consistent wrapper type across the ad-client binder surface, so the pieces fit together.

Today newAdManager on AdManagerCreatorProxy takes a com.google.android.gms.dynamic.ObjectWrapper, plus an AdSizeHolder, a String, a zzbpr and an int. It writes them into a Parcel obtained from zza(). The AdManager interface is being switched over: zzW and zzn now use wrapping.ObjectWrapperHolder. This proxy is the odd one out, so callers would have to mix the two wrapper families. The fix is to change only the parameter type to wrapping.ObjectWrapper.

I leave the body alone. The comment says the fields must be written in exactly the order the remote side reads them, including the fixed int before i, so I must not reorder or reshape anything. What still needs a look is whether wrapping.ObjectWrapper can be written to the parcel the same way the old type was, since the body probably writes it as a binder. Every call site that builds the wrapper also has to move to the new type. A test should check that the parcel bytes for a given set of arguments are unchanged, field order included.